In AcceptActivity, the two success paths that close the screen shortly after showing the "operation succeeded" alert use a needlessly wordy way to finish the activity. The delayed close should read plainly and consistently, while the user sees exactly the same behaviour as before.

Right now both success branches show the alert from R.string.operation_scusson. Each then posts an anonymous Runnable through a new Handler with a 500 ms delay, and that Runnable calls AcceptActivity.this.finish(). The qualifier adds nothing. Runnable declares no finish(), so an unqualified finish() inside the anonymous class already resolves to the enclosing AcceptActivity instance. The explicit outer-this reference only adds noise, and it makes these callbacks look as if they need special handling. I'll drop the qualifier in both places so they match.

I considered going further and turning the anonymous Runnables into lambdas. But the surrounding code uses anonymous classes throughout, and I'm not sure what Java language level the project targets. A lambda is probably fine, but the smallest edit keeps the style consistent and carries no build risk. Nothing else in the file has to change, since the delay, the Handler and the alert stay exactly as they are. A check needs to confirm only that after a successful operation the alert still appears and the activity still closes about half a second later, in both branches.